Wallpaper download completion tracking stops working after the first download-complete broadcast. That broadcast may belong to an unrelated download, which means the completion of the download we actually care about can be missed. Separately, a downloaded file whose name has no extension crashes the handler. We want the latest download's completion to be reported reliably, and extension-less file names to be handled without throwing.

Right now onReceive unregisters listener.receiver as soon as it gets any broadcast with a non-null intent, regardless of which download the broadcast is for. When some other download finishes first, the receiver is gone before our download completes, and the report never fires. It also always unregisters listener.receiver instead of this. That means a superseded receiver that fires would remove the current one, and the superseded one would stay registered. To fix it, I'll work out whether this instance is the latest one by comparing listener.receiver == this. A superseded receiver unregisters itself on any broadcast. The latest one unregisters itself only once EXTRA_DOWNLOAD_ID matches listener.downloadId. Reporting is also gated on being the latest. That way a stale receiver can't report a download it doesn't own, even if the ids happen to collide.

The second bug is in extracting the name. uri.lastIndexOf('.') returns -1 when the name has no dot, and substring(0, -1) then throws. I'll treat a missing dot as "use the whole name", so the id parsing still runs on something like "123-sea". Tests should cover three cases. First, a broadcast for a foreign id must not unregister or report from the latest receiver. Second, the matching id must unregister it and report. Third, a superseded receiver must unregister only itself and never report. A dotless file name should also resolve to the id correctly.